A web page can open the app's share panel through appCommon.openShare, but after that panel is dismissed, a later share prepared by the page through appCommon.initShare and opened with the page's share button should carry the new link and text, not the stale values. Today only the first share is verified.

The existing test drives a headline page into the download page and calls appCommon.openShare. It checks that ShareActivity receives the title, click URL, body text and image URL. What it never checks is a second share from the same page. ShareActivity keeps clickUrl and content as static fields, so a later share could silently reuse the earlier values. That would point users at the wrong link. I want the test to cover the whole sequence a real page goes through.

I dismiss the first panel by tapping entry 3 in share_gridview. Then I call appCommon.initShare with different values and tap web_share. The assertions should pin three things: ShareActivity is on top again, clickUrl is the new URL, and content is the new text. Because the image URL is the same in both calls, there is no point asserting it again. I rename the test to say that shares, plural, keep their fields. Whether entry 3 really closes the panel in every layout still needs a look.